When a monitor first receives its events and the current time falls on the first entry, listeners get no notification, so the initial state is silently missed. Replacing the events leaves stale position state, and no later update fires. The first evaluation after events are set should always report the current entry.

Right now currentIndex starts at 0. In update(), when the events list is non-empty, the method compares findCurrentIndex() with currentIndex and dispatches a copied LocalTimeMonitorEvent only when they differ. So if the first computed index is 0, nothing is dispatched. The setter that sorts and stores events never resets cursor or currentIndex. After a swap, an index that happens to match the old one is treated as "no change", and the cursor may still point into the old list. I'll start currentIndex at -1, which no real index can equal, so the first update always dispatches. The setter will also reset cursor to 0 and currentIndex to -1 before calling update(). That way a fresh list behaves like a first run.

I'm also moving scheduleTick() after the dispatch when moment.isLive(). Then the next tick is scheduled only once the current state is settled and listeners have seen it. An empty event list still does nothing. Tests should cover three things. The first update at index 0 dispatches exactly once. A repeated update at the same index dispatches nothing. Resetting the events dispatches again even when the index is unchanged.